Searching the group list for a name that matches nothing should empty the list, but the previous rows apparently stay visible. Hearing a group voice message should also record that group (冀鲁车队) in the room history, so the app remembers where the user last listened.

Today the group test plays a voice message and checks the label "王五[重听]" and the voice history entry, "王五|小组聊天[重听]" plus the file name. Nothing checks that the room, 冀鲁车队, lands at the head of the "room" history. The list test goes straight from three rows to a search for "长途" that leaves one row. It never tries a search that matches nothing. The likely cause is that the search result handler returns early on an empty reply and leaves the old adapter contents in place. That fix belongs in the list screen, not in the test.

For the empty search, I set "无此小组" in txtData, click btnSearch, and wait until rows(l).getCount() reaches 0. Then the existing "长途" search runs. This also shows that the list can fill again after going empty. For the room history, I assert that history("room").get(0) is the group's name. Separately, the cargo list should ask for older items only once when it reaches the end of a short list. A log-count check in the cargo test covers that.